The radar database download code refers to storage classes and methods only by short, unclear names, such as d_2, i_2, b0, h_2 and single-letter calls like e, j, p, B and y. Logging goes through Diagnostics.debugLog. Nobody can tell what the code does without guessing, and it probably does not match the storage library's published API. I want the download, progress and failure handling written against that library's real, documented names, with logging through the project's current Diagnostics entry point. Download behaviour, progress reporting and the messages sent on success or failure must stay exactly as they are.

The updater gets a storage instance for the radarbot bucket and sets a 10000 ms download retry limit. It resolves "radars_v2/radars_" plus the country code plus ".db", then downloads into a ".tmp" sibling of the current database file. Success, failure and progress listeners are attached to the returned task. All of this is written with opaque identifiers. The class that provides the instance is d_2 and references are i_2. The task type is b0 and its snapshot is c_2.a. The exception type is h_2 and the progress listener type is g_2. The method names are bare letters. Reading the code means knowing, from outside it, which letter is which call.

From how each call is used, I can map the names to the Firebase Storage API. d_2.e(url) is FirebaseStorage.getInstance(url). j sets the max download retry time, and h is getReference. i_2.e is child and p is getFile. B, y and A on the task are addOnSuccessListener, addOnFailureListener and addOnProgressListener. On the snapshot, c is getTotalByteCount and b is getBytesTransferred. On the exception, e is getErrorCode and g is getHttpResultCode. The listener method a becomes onProgress. Renaming is the whole fix. I could wrap storage access behind a project helper, but that adds a layer without fixing the naming. Writing against the public names lets the code compile against the library as published and be read by anyone who knows it.

For the task variable, I type it as StorageTask<FileDownloadTask.TaskSnapshot> instead of FileDownloadTask. That is enough for the three listener calls and matches how the code used b0: only as a place to hang listeners. The logging calls change from Diagnostics.debugLog to Diagnostics.DebugLog in the success, failure and outer catch paths. The same switch is happening in the TTS classes. I still need to check that DebugLog exists on Diagnostics with a logDebug(String, String) that keeps the old semantics.

The logic must not move. The failure handler still deletes the temp file in its own try and defaults msg.what to 2. Only when the exception is a StorageException does it fill arg1 with the error code, arg2 with the HTTP result code and obj with the message. In that case -13010 maps to what 0, the same value the success path sends, and everything else stays 2. The progress listener still returns early when the activity is no longer valid or when the total byte count is negative. That second check keeps the unknown-size case from dividing into a nonsense ratio. The outer catch still logs, and it only touches the dialog when the dialog is non-null, because the dialog is null when the context was not a BaseActivity. I'll update the comment that mentions h_2 exceptions so it names StorageException.

Other code is being renamed the same way: MainActivity's pager adapter and update manager, LocationProvider's ResolvableApiException and LocationRequest setters, and the StringUtils and Toaster imports. Anything else that still calls Diagnostics.debugLog or uses these short storage names needs a search, so the build does not end up half-migrated.

A test should pin the failure mapping. A StorageException with error code -13010 must produce what 0 with arg1, arg2 and obj filled in. Any other code must produce 2. A plain Exception must produce 2 and leave arg1 and arg2 unset. For progress, 512 of 2048 bytes should set the dialog to 25, and a negative total byte count should leave it untouched. It would also help to check that the download targets the ".tmp" file and not the current database file.